BaseFragment carries its own copies of the helpers that size a ListView or GridView to fit all of its children, next to near-identical ones in BaseActivity. The two can drift apart. Fragments should size these views exactly as activities do, from one shared implementation.

Right now BaseActivity.setListViewHeightBasedOnChildren measures every adapter item with measure(0, 0), adds the divider height times max(count − 1, 0), and sets the resulting height. BaseFragment repeats that logic line for line. It also repeats the grid version, which rounds rows up, measures one item per row and adds 20 px per row. Its own comment says this is "as in BaseActivity", but nothing enforces that. Both helpers only touch the view that is passed in, with no activity state. So I can make the BaseActivity versions static and have BaseFragment's public methods delegate to them. That keeps the fragment API unchanged for callers, and BaseFragment can drop its ViewGroup and ListAdapter imports.

The static methods must not reference instance members. The compiler will enforce that. Existing activity callers that use instance-style calls still compile. I still need to check whether any BaseActivity subclass overrides either method, because an instance method cannot override a static one. A test should pin down several cases: a null adapter returns without touching the layout params; a list gives the summed item heights plus dividers; a non-empty grid with fewer items than columns gives one row. The fragment results should match the activity results.